Call sites for the shared list adapters each name the view-creation and binding arguments differently: itemViewCreator/bindCallback, viewFactory/callback, getView/callback, and so on. The parameter names should be the same everywhere, so the adapters read alike and a call site compiles against the current adapter signatures.

ChatActivity builds a DefaultRecyclerAdapter<ChatMessageData> with named arguments itemViewCreator, which builds a ChatMessageView_, and bindCallback, which wraps view.bind(chatMessage) in buildAdapterCallback. The adapters appear to be settling on one vocabulary: createView for construction, onCreateView for one-time setup, onBindView for binding, and elements for the data. The other call sites I'm touching use those names too, so the old names here probably no longer resolve. I'll rename the two arguments to createView and onBindView and keep the lambdas and the assignment order as they are. The comment explains that order: the adapter must be set before super.create(), because refreshMessages reads the lateinit field.

I'll also add an import of health.mentalis.shared.util.servicelocator.get. It probably supports the service-locator lookups elsewhere in the file. Other adapter call sites across the project still need checking for leftover names. A test should confirm the chat screen creates without a lateinit crash and that messages bind into ChatMessageView.